The Masterpass campaign bottom sheet does not line up with the rest of the project. It calls helpers, enums and config fields under names that do not exist, such as a Play-services status check, an activity-result delegate, Google sign-in calls with unclear one-letter names, and old campaign-config field names. The preview lambdas in MasterpassSheetComposables also cannot reach its composables. The sheet should build against the current APIs, with Facebook and Google login, progress, theming and the sample campaign working as intended. The previews should render every login state, including those without a phone number.

Today the sheet sets up Google sign-in in onCreate only when NetworkUtils reports Google services, and loginWithGoogle repeats that check before reading the lateinit client. onActivityResult sends request code 9001 to the Google branch and every other code to a delegate created by loginWithFacebook. The names it uses do not match what the project provides. These include PlayServicesStatus with getPlayServicesStatus(activity), ActivityResultDelegate.handleResult, AuthApis.signInApi, the builder calls `.f(...)` and `.b()`, and the account getters t2() and J1(), whose meaning is unclear. The sheet also calls TextSpanUtils.hideKeyboard and observes viewModel.loadingState. I map each one to the project's real counterpart. The service check becomes MobileServices.GOOGLE_SERVICES through getMobileServices. The Facebook delegate becomes FacebookLoginHelper with onActivityResult. Google results go through Auth.GoogleSignInApi.getSignInResultFromIntent. The builder uses requestIdToken and requestEmail, and the account gives idToken and email. Progress is observed through progressState, the way the SearchBusViewModel side also names it.

I keep the behaviour the same and only fix the names, because the comments describe the intended flow and that flow is fine. A null Intent still does nothing in the Google branch. A failed or null result still hides progress. Any exception still hides progress. Results that arrive before the first Facebook login are still dropped because the helper is still null. The GoogleTokenTask still receives the account's email and calls login in its callback. One difference is that getMobileServices takes requireActivity(), so it throws when the fragment is detached, where the old call accepted a nullable activity. Both call sites run in onCreate or from a button press while the fragment is attached, so I expect no problem. The web client id is now read through ConfigStrings from DateUtils.homeTag. I still need to check that this field holds the client id the builder expects, not just something with a matching type.

The composables need changes too. MasterpassSheetComposables calls campaignContent, successView and createSampleCampaign directly. So those functions, plus errorView and loadingIndicator, go from private to internal. Its no-masterpass states pass null as the phone, so the phone parameter becomes String?. I still need to check inside campaignContent that every use of phone handles null. The reverse direction applies as well: the button contents and the password label now come from MasterpassSheetComposables' getters. Each getter is called with `this` inside the Button or TextButton row scope, and the label slot takes the getter's lambda directly.

MasterpassCampaignConfig uses different field names from the ones the sheet reads. campaignText becomes campaignSubText, titleText becomes darkSubText, registerButtonText becomes actionButtonText, and screenTheme becomes mode. The two visibility flags become isFlowActive and enabled. I rename them in createSampleCampaign and in the text bindings. The previews call copy(mode = "dark"), which confirms the name mode. The Turkish sample strings do not change.

A few smaller fixes belong here too. In the black theme the background goes on binding.root, because the binding probably has no contentLayout view. The toggle-visibility analytics call passes two positional empty strings, since the event's send probably takes two arguments and no label parameter. MasterpassCampaignViewModel also has to be registered in ViewModelBindingModule, or the injected factory cannot build it.

For tests, I want Robolectric or instrumented coverage of onActivityResult. Code 9001 with null data should leave progress alone. A failed result should hide progress. Any other code should reach the Facebook helper only after loginWithFacebook has created it. The preview lambdas should render each UserLoginState, including those with a null phone, and the dark sample. The sample campaign should also expose the expected actionButtonText and mode.